The directions tests cover planning a route, saving it as a favourite with an alarm, and reopening it. They miss two user-facing behaviours: removing a saved route, which must also cancel its alarm, and refusing a search whose origin and destination are the same stop, which should show an error without asking the server. Some existing checks are also fragile. They may pick up the location permission request instead of the screen under test, and they expect the wrong labels for ends restored from a favourite. The suite should cover these cases and pass reliably.

Right now the favourite test saves "Work" with an alarm, reopens it and runs the search again, then stops. Nothing checks what happens when the star on a saved route's detail screen is tapped. That should remove the favourite, delete the row in AlarmsProActiveDatabase, and leave no alarm scheduled in the AlarmManager. I'll extend that test. On the reopened DirectionsRouteDetailActivity_ I'll click the menu_favorites item through the shadow. Then I'll assert that FavoritesLogic no longer has "Work", that getAllAlarms() is empty, and that the shadow AlarmManager's getScheduledAlarms() is empty.

That last check clashes with the alarm test as it stands. It reads the alarm through getNextScheduledAlarm(), which in Robolectric consumes the entry. An emptiness check after that would pass whether or not the alarm was cancelled. I'll switch it to peekNextScheduledAlarm(), which reads the entry without consuming it, so the interval and request-code assertions still hold. Any later emptiness check will then mean what it says.

The reopened route also shows its ends differently from what the test expects. When a route comes back from the favourites, its ends are favourite stops and are shown by their favourite names. So the texts should be "Parada 2701" and "Parada 74", not "Parada nº …". I'll fix those expectations and add a comment explaining why they differ from what the search shows.

On robustness, awaitStarted takes the first started intent and then asserts its class. If the location permission request is started first, the helper fails even though the wanted screen follows. I'll have the predicate keep polling getNextStartedActivity() until it finds an intent whose component is non-null and matches the expected class. An intent with no component can't be read safely, so the null check comes first.

The first test ends its detail checks while the map may still be loading. That can let its work spill into the next test. I'll wait, with the same 20_000 bound the helpers use, until loading_view is GONE, which is when the map has drawn the route. The request body of the last travelplan call is currently read through Gson via Call.json(). I'll parse Call.body with org.json's JSONObject instead, using getDouble and getInt on the same fields and tolerances. That matches how the new activity tests read bodies, and the Gson JsonObject import can then go. assertNotEquals and the SectionDTO import are unused, so they go too.

The new test covers the same stop at both ends. It picks 74 as origin and destination through the existing pickStop helper and counts the travelplan calls so far. Then it presses Search and idles the looper. It asserts that ShadowToast's latest text equals R.string.same_points_error and that the call count hasn't grown. Counting before the click, rather than expecting zero, matters because earlier activity, or the app's start, may already have hit the server. I'd like to confirm the fragment's check really happens before any request goes out. If it only validates after the response, the count assertion is exactly what should catch that. The class Javadoc should also say that J22 now includes removing the route and that J26's alarm is removed with it.